The allowance command classes create a `CommandSuccess` into a local variable and then return that variable on the very next line. This adds noise and no value. The success path should return the result directly, making the code easier to read while keeping behaviour exactly as it is now.

In `AllowanceModifyCommand`, the code gets the `CompanyAllowanceHome`, creates an `Allowance`, and calls `modifyAllow` with the DSN, id, name, type and status from `oAllowanceModel`. It then builds `CommandSuccess(true)` into `oCommandSuccess` and returns it. The local variable is never read for anything else, so it serves no purpose. `AllowanceInsertCommand` has the same pattern after `insertAllow`, and I am cleaning both up together. Other command classes probably follow the same idiom and are worth a look.

I am only inlining the construction into the `return`. I am not changing the exception handling, which wraps `RemoteException` and the rest in `CommandException`. Success is still reported only when the business call returns without throwing. The returned object and its `true` flag stay the same, so callers see no difference. Existing tests should keep passing. A test should confirm that a successful modify returns a `CommandSuccess` constructed with `true`, and that a remote failure still surfaces as a `CommandException`.